The binding classes, ActivitySelectTagsBinding among them, implement an unclearly named interface, a1.y.a, and expose their root through a method called b(). Callers and readers can't tell what these are. The classes should present the standard AndroidX view-binding contract, with a readable root accessor.

ActivitySelectTagsBinding stores the root ConstraintLayout, the button, the RecyclerView and the toolbar. It implements the single-method interface a1.y.a, and its override b() returns rootView. The same pattern repeats across the other binding classes in com.renberia.gysh.databinding, including FragmentHomeBinding, HolderCourseLabelBinding and ActivityReviewDetailBinding. The interface name and method name say nothing, yet every one of them is just the view-binding root accessor. I'm switching all of them to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). That is the real AndroidX contract, so generic helpers that accept a ViewBinding can take these classes directly.

The root field and what the accessor returns stay the same. Only the type and name change. Every call site that uses a1.y.a or calls b() on a binding probably has to move to ViewBinding and getRoot() in the same step, and those still need a look. The a1.y.a interface itself may become unused afterward. A test should check that getRoot() on each binding returns the same instance as its rootView field.